The two methods in the booking-day screen that work out which time slots a service covers each create an "HH:mm" SimpleDateFormat, but they give it misleading names: minutesCounter in checkIfTimeDurationCoverNextTime and busyHourCounter in checkTimeDurationForNextTimeBusy. The object counts nothing. It only parses slot strings into times. The names make the slot-duration logic harder to follow and review, and the two methods use different names for the same thing. I want the parser named for what it is, with one name used in both places. Behaviour must not change.

In checkIfTimeDurationCoverNextTime a SimpleDateFormat with the pattern "HH:mm" is named minutesCounter. It parses the entries of listFullTime for the candidate start slot and for each later slot, and the millisecond difference between them is turned into minutes. In checkTimeDurationForNextTimeBusy the same kind of formatter is named busyHourCounter. It parses startTime and the later entries of listTime. Neither object counts minutes or busy hours. The minute arithmetic happens in the surrounding code, which divides the difference of the getTime() values by 60 * 1000. The names suggest the object holds a tally, and a reader has to look at every use to see that it is only a parser.

I'm going to rename both locals to timeFormat. The name says what the object is, and it matches in both methods, so the two near-identical loops read the same way. I thought about hoisting a single shared formatter into a field. SimpleDateFormat is not thread-safe, though, and changing its lifetime or sharing goes beyond a naming fix. Keeping each one local to its method is the lower-risk choice. Each variable is declared inside its method, so the rename only touches its declaration and the parse calls within that method. No other file is affected.

I also checked that nothing else changes. The pattern stays "HH:mm". The loop bounds stay busyHour + 1 and indexOfSelectedTime + 1 up to the list size. The indexOfSelectedTime >= 0 guard and the minute calculation are also unchanged. ParseException handling goes through the same try blocks. Before committing I'll confirm that timeFormat does not shadow or clash with any field or local that already has that name in the class. A clash would either fail to compile or quietly point the parse calls at a different object.

This is a pure rename, so tests should show that output stays the same, not check new behaviour. A useful check feeds a slot list such as 10:00, 10:30, 11:00 with a service duration in minutes into checkTimeDurationForNextTimeBusy. The check then confirms that the string it returns lists the same slots as before. A start time that is missing from the list should still come back alone. A similar check on checkIfTimeDurationCoverNextTime should confirm that the busy-slot result is unchanged for a fixed full list and busy list.